When the backdrop is pure white, every blend mode in the compositor currently returns the source colour, as multiply would. That is wrong for most modes: screen, lighten, overlay, soft light, colour dodge and colour burn over white should give white, hard light should double dark source channels and give white for light ones, and difference and exclusion should invert the source. The wrong result also jumps away from what a backdrop just below white produces. Each mode should give its own correct value over a white backdrop. Multiply must keep returning the source.

Each mode in `Blender` computes alpha out as `as + ab * AS`. It then checks whether `rb`, `gb` and `bb` are all exactly 1. If so it sets `ro`, `go` and `bo` to the source channels and skips the mode's formula. Otherwise it runs the per-channel formula. The comment on the multiply branch says the check is repeated in every mode, so changing it affects all of them. That is the cause. The shortcut fits multiply, where s times 1 is s, but it also sits in modes where the blend at b = 1 is not s. Screen gives 1 + s − s = 1. Lighten gives max(s, 1) = 1. Difference gives |1 − s| = 1 − s. So a white backdrop produces a value the formula itself would never produce, and the result jumps as the backdrop moves from nearly white to white.

The simplest fix would be to drop the branch and let the general formulas run. I would rather keep the check and give each mode its own value at b = 1, worked out from its formula. The per-mode structure stays as it is, and each constant white case becomes exact instead of floating-point arithmetic such as 1 + s − s, which might not land exactly on 1. Screen, lighten, colour dodge and colour burn become 1. Colour dodge reaches 1 because b / (1 − s) is at least 1 for s below 1, and the existing s = 1 guard covers the rest. Colour burn's 1 − (1 − b) / s is 1 for s above 0, though its existing s = 0 guard returns 0. Overlay's cut-off uses the backdrop channel, and b = 1 is past 0.5, so it screens 2b − 1 = 1 with the source and gives 1. Soft light's adjustment term carries b(1 − b), which vanishes, so the answer is b = 1. Hard light's cut-off uses the source. For s ≤ 0.5 it gives 2s times 1, and otherwise it screens with 1, which gives 1. Difference and exclusion both give 1 − s. Multiply keeps the source, and I rewrite its comment to say each mode repeats the check with its own value at b = 1.

Edge cases: hard light at exactly s = 0.5 gives 2 × 0.5 = 1 on the first branch, which matches the other branch, so the boundary is continuous. The check still needs all three backdrop channels to be exactly 1. A backdrop that is white in only one channel goes through the general formula, which is already correct per channel. Alpha out is computed before the check and is not affected. Any darken-style mode whose value at b = 1 really is s should keep the source. That mode's branch still needs a look to confirm it matches its formula.

The test should paint a source onto a fully opaque white backdrop at constant alpha 1 and check three modes. Screen should give 0xffffffff. Difference should invert the source: 0x40 becomes 0xbf, and the other two channels truncate to 0x7e and 0x3e, so the expected value is 0xffbf7e3e. Multiply should still return the unchanged source. The test then pins down the old shortcut for multiply, a mode whose white value is a constant, and a mode whose white value depends on the source.